The rewarded ad unit has fallen out of step with the reworked mediation core. The shared base classes and listener now use different names and signatures for load delay, error reporting, reward callbacks, network ids, source settings and event creation. The rewarded unit still uses the old members, so it no longer builds against them, and its overrides no longer hook into the base flow. Rewarded ads need to keep working as before: reward on close, the always_reward_user remote override, no delay between loads, and the rewarded_extra_fill setting.

RewardedAdUnit sits on top of the screen-ad and content-loader bases, and those bases have been reshaped. ContentAdLoader declares `open val loadDelay: Int`, so my `override fun getLoadDelay(): Int = 0` overrides nothing. I'll turn it into a property override with a getter that returns 0, which keeps rewarded loads from waiting between attempts. The listener side moved in the same way. ScreenAdController now overrides onAdLoaded and onAdDismissed, and AdContentBase overrides onAdFailedToShow. My `onAdRevenue` hook, which sets rewardGiven so the close path can grant the reward, has to become `onUserEarnedReward(ad: MediationAd)`. reportError now takes a nullable AdError. I need to check that the body only forwards or records `e` and never dereferences it.

The other edits follow the new accessor names. The ad exposes `networkId` instead of `sourceId`, and the debug source name still uses sourceName for id 32 and AdNetwork.getName otherwise. The source's config comes from `getSettings()` instead of `remoteConfig`. The adapter's `isInitialized` is now a property. The reward event comes from `impression.manager.createEvent(5)`, and I attach the impression with `setContent(impression, null)` before posting it through CASHandler. That matches how the controller and loader now create events through a createEvent call.

I'll keep the logic the same and only rename. The grant path still returns early when `impression.markFlag(4)` is already set, so a reward can't fire twice. The fallback still requires `config.getInt("always_reward_user", 0) == 1`, so a missing key counts as 0. A null from `getBoolean("rewarded_extra_fill")` still leaves the previous setting alone. I'm not adding adapter shims that map old names to new ones. The unit is internal and the bases changed together with it, so shims would just keep two vocabularies alive.

Tests should pin down these points. Calling onUserEarnedReward and then closing grants the reward exactly once and posts event 5. A close with no earned flag grants only when the source settings have always_reward_user equal to 1. reportError accepts null without throwing. loadDelay reads 0. rewarded_extra_fill is applied only when the main adapter reports isInitialized. Other subclasses of these bases probably need the same renames.